The adapter that lists a search page's ranked contents is named PageContentAdapter2. The name does not say what it is for or how it differs from other page content adapters. It should have a descriptive name tied to the search screen, so readers can find and understand it without guessing.

SearchPageAdapter shows each SearchPage as a card with a nested adapter listing that page's contents. The nested adapter is created once per holder, and binding swaps its contents through an "is PageContentAdapter2" check. The nested class itself ranks contents: positions 0 to 2 get an image row with rank-specific backgrounds, and the rest get a plain text row. The trailing "2" explains none of that. Its only visible consumer is the search card, so I am renaming it to SearchPageContentAdapter. The file is also moving, and I am not changing the adapter's behavior.

In SearchPageAdapter, three places have to follow the rename: the class doc comment, the type check in bind, and the construction in create. The type check matters most. If it still named the old type after a partial rename, it would not compile. Other references to PageContentAdapter2, such as imports or layouts, still need a search across the project. A test should confirm that a recycled card still clears its contents and refills them with the new page's content list.